The Rx chains in ChangeAccountActivity call a method named `a(...)` where the standard RxJava operators belong, both for applying transformers and for attaching the observer. The same odd form appears in other activities. These chains need to read and work as normal RxJava pipelines, so the account request and the mobile-number event subscription run with the usual Observable API.

In `initDialogs`, the `accountApi.getAccount` chain applies `bindLife(LifeCycle.DESTROY)`, `RxTransformers.ioMainTransformer()` and `RxTransformers.handleResult(...)` through a method called `a`, and it attaches the `ApiObserver` with `a` as well. `subscribeMobileEvent` does the same with `RxBus.observe(StallMobileNoEvent.class)`. Why the name is `a` is unclear. Each of those arguments is a transformer or an observer, and the Observable API has two distinct operations for them. Transformers go through `compose`, and the terminal observer goes through `subscribe`. I'll map each call to the one that matches its argument and leave everything else alone: the order of transformers, the `ResponseCallback` that routes failures to `ResultMessage.analyzeResultErr`, and the `onNext` bodies calling `handleAccountResponse` and `updateMobile`.

The other activities have the same pattern, and I'm fixing them in the same way. ChoiceMarketActivity and ChoiceScopeActivity also inject the wrong type, `ImageLoader`, where they need `SellerJoinApi`, and that needs correcting. A check should confirm these classes compile against the RxJava types. It should also confirm the account response still reaches `handleAccountResponse`, and that a `StallMobileNoEvent` posted on RxBus updates the mobile field until the activity is destroyed.